The gift float barrage in the room shows only an icon and the scrolling content text. The barrage should also show a bordered marquee around the content, so that gift announcements stand out in the room. The barrage's view binding must expose the new marquee container and its border alongside the existing icon and text.

Today RoomGiftFloatBarrageBindingImpl registers two ids with views: iv_icon at slot 1 and tv_content at slot 2. It maps three binding slots, counting the root LinearLayout mboundView0, and passes an ImageView and a MarqueeView to the superclass constructor. The layout is being redesigned to wrap the content in a marquee_view with a separate marquee_border view. Because those views carry ids, the binding has to track them, or the generated fields would not line up with the layout.

I number the ids in layout order: iv_icon 1, marquee_view 2, marquee_border 3, tv_content 4. mapBindings then needs 5 slots. The constructor order must match the field order in the RoomGiftFloatBarrageBinding base class. That means passing the MarqueeView at index 2, a plain View at 3 and the content MarqueeView at 4, so the RoomGiftFloatBarrageBinding constructor signature needs a look and must change to match. Callers that read tvContent are probably unaffected, but a wrong cast would only show up at inflation. So a test should inflate the layout and check that each field is non-null and of the expected type. Other room layouts, such as the game list and seat info dialogs, are being regenerated in the same way.